The 恒指 index futures list is tested only for which contracts it shows and in what order: both XLGGQH entries from market.json, the second one first. Nothing checks that a row's price actually arrives over the quote socket. A regression in live pricing on this first market page would go unnoticed. The test should open the quote socket the way the app's screens do on resume. It should then confirm that the top row's latest price updates from the stub quote data, 16980.00 becoming 17160.00 per quotes.json.

Right now listsTheIndexFutures hosts a FuListFragment and waits for the RecyclerView to hold at least two rows. It then checks that the first row's tv_stock_name matches the second XLGGQH entry in market.json, since the group is requested sorted DESC. It never opens the quote socket, and it never reads the price column. So the socket-fed half of the page, which users care about most, is untested. The socket isn't opened because in the app NBBaseActivity probably opens it on resume, and the test host doesn't go through that path.

I'll call SocketManager.getInstance().openConnection() before hosting the fragment, with a comment naming where the app normally does it. This matches how the related list tests I'm writing alongside open the socket. It's better than changing the test host to open the socket for everyone, because that would also affect tests that don't want it. After the name check, I'll use waitFor to poll until row 0's tv_lastest_quoted_price reads "17160.00". Quotes arrive asynchronously, so a plain assertEquals would race against them. I'll wrap waitFor in assertTrue, so a timeout fails the test instead of passing silently. I also need to import assertTrue.

The expected text comes from quotes.json, which takes the contract from 16980.00 to 17160.00. The comparison is an exact string, so the test also fixes the two-decimal formatting. The class doc should also say that the futures group is priced over the quote socket.